SiteTodo's fields carry an unclear `iz6` annotation from an `unnamed` package, so the server's snake_case keys such as `site_id` and `todo_group_list` probably do not map to the Kotlin properties. The to-do data should parse correctly with Gson.

SiteTodo is a Serializable data class. Each constructor property has an `iz6` annotation naming its snake_case key: `content_summary`, `site_id`, `site_name`, `todo_group_list` and `todo_size`. It is unclear what `unnamed.iz6` is. If Gson does not recognise it, Gson falls back to the camelCase property names, and every field stays at its default. The parent SiteToDoListBean and many other beans use the same pattern, so the project is standardising on Gson's `SerializedName`. Because `SerializedName` targets fields and methods, not parameters, the plain use-site form should probably land on the backing field without adding `@field:`.

Only the import and the annotation names change. Keys, types and defaults stay as they are. Because every parameter has a default, a no-arg constructor exists and missing keys keep their empty values. A test should parse snake_case JSON, including a nested `todo_group_list`, into SiteTodo, and should check that an empty object yields the defaults.